The layout script that sizes the ad iframe is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, pixel values come out in native numerals and the ad is not sized correctly. The generated JavaScript must always use ASCII digits, whatever the device locale.

LayoutMessage builds its script with String.format, filling in the ad server domain and the iframe's pixel width and height through %d placeholders such as 'iframes[0].style.width='%dpx''. String.format without a Locale uses the JVM default locale. For %d, Java's Formatter localizes digits, so on a device set to, say, Arabic, 320 becomes Arabic-Indic digits. The browser does not parse those as a CSS length, so the iframe sizing fails. The same goes for any other numeric values further down in this format string.

The fix is to pass Locale.US explicitly to this String.format call. That pins ASCII digits and no grouping for every number in the script, which is what JavaScript and CSS expect. I prefer this over string concatenation of the ints because it keeps the existing template as it is, and it adds only one argument. I need to import java.util.Locale. Any other String.format calls in the ScriptMessage family probably need the same check. A test should set the default locale to something like "ar" and assert that the generated script contains '320px' and '50px' with ASCII digits.